ToneEngine drives the synthesizer through an API that nobody can read. Calls like `p1().b()`, `synth.a()`, `engines[c].a(note, vel)` and types like `e.a.a.a.a.b_2` say nothing about what they do, so the class is hard to review and risky to change. The same sound library is available under its real names, which follow the familiar MIDI synthesizer, channel, soundbank and instrument model. Rewrite ToneEngine against that readable API with exactly the same behaviour: load the soundfont from the `b.mp3` asset, fall back to the synth's built-in sounds if that fails, and use the first instrument on the chosen channel.

Right now ToneEngine builds a synth with `new p1()` and calls `b()` on it. It then takes an array of per-channel objects from `a()`. It tries to parse `b.mp3` with `n0`, and if anything throws, it takes sample sets from `synth.c().a()`. It loads the first set with `synth.a(...)` and calls `c(...)` on the chosen channel, passing a value pulled out of the set through `e().b()`. The note methods are all overloads of `a`, told apart only by how many arguments they take. From the roles these calls play, I read them as open, get channels, load a soundbank, get the default soundbank, load an instrument, program change, and note on, note off and all notes off. The names themselves are unclear and confirm none of that, and that is the maintenance problem.

I'm moving to the named API: `SoftSynthesizer` and `SF2Soundbank` from `cn.sherlock.com.sun.media.sound`, plus `Synthesizer`, `MidiChannel` and `Instrument` from `jp.kshoji.javax.sound.midi`. I'll type the fields against the `Synthesizer` and `MidiChannel` interfaces, not the concrete class, so only the constructor knows which implementation is used. I'll rename `engines` to `channels` and `samples` to `instruments` to match what they hold. I'll keep one thing exactly as it is: the program number comes from `instrument.getPatch().getProgram()` and nothing else.

The edge cases stay the same. The catch is still broad, so a missing or malformed asset still falls back to `getDefaultSoundbank()`. If that soundbank is also null or empty, the code still fails, and I'll reword the existing comment instead of hiding the failure. The channel index is still unchecked. The old imports have to go from this file, and the build has to bring in the named library. Other files, such as the singleton accessor and any other callers of the old packages, probably need the same switch. I'll check them rather than assume.

For testing, I want a device or instrumented test that creates the engine with the real asset. It should check that `startTone`, `stopTone` and `stopAll` run without throwing. If I can inject a failing asset stream, a second test should confirm the fallback path still gives a usable instrument. Finally, I'll play some notes by ear to make sure the sound matches.